The refactoring tests do not cover two risky cases. One is inlining a method whose body branches to returns, has a switch, or has try/catch handlers, including calls at a loop head and at the end of a try block. The other is inlining a delegatee when some methods do more than forward. Wanted: rewrites that keep each program's output the same, so control flow or non-forwarding methods cannot break silently.

The test class already runs rewrites through rewriteKeepsOutput on compiled subjects and checks output and the call lists from Child. I want a test for each risky shape. For inlining, the subject is an inline.Flow class. It has a while loop whose condition calls more(), a switch in name, and a try/catch inside parse. It also has a check call at the end of a try that throws IllegalStateException, which the caller's catch of RuntimeException catches. Inlined bodies place their branches, switch targets, and exception ranges inside the caller, so these are the places where a rewrite can go wrong. The test should pin the exact output "3 one two many 42 -1 caught". It should also assert that no call to inline.Flow.parse remains, so I know the method really was inlined and not left alone.

For delegate inlining, a Wrapper offers twice and twiceAndOne over a Service/Impl pair. Probably only the pure forwarder should be inlined, and the method that does extra work must keep its behavior. Asserting "42 43" from delegate.Calls covers that. Both tests need new XML configs under the subjects directory, loaded through subject(), and new source files under Child.SUBJECTS.